When I navigate away from a screen in the nav host and then pop back, the screen comes back with blank state. Anything its content kept with rememberSaveable, such as a half-typed draft, is gone. I want each back-stack entry to keep its saveable state while it is off screen and get it back when it shows again, the way navigation normally behaves.

Right now navHost adds the back callback and opens a movable group keyed by the current entry's id. It then looks up the route's content and runs it under LocalProviders. The entry is provided as the view model store owner, the lifecycle owner and the saved-state registry owner. Nothing, though, holds the content's saveable state past the group's lifetime. When the route changes, the old entry's movable group leaves the composition and its rememberSaveable values are discarded. On pop, the entry is composed fresh with new values. The fix is to remember a per-entry saveable state holder in navHost itself, keyed by entry id. This mirrors navigation's rememberSaveableStateHolder. I remember a MapWrapper over a LinkedHashMap on the first pass, when rememberedValue returns SlotMarkers.EMPTY, and cast it to Cache. Inside the providers lambda I route the content through holder.render(entry.id, …) so its state is saved and restored under that key.

Keeping the holder outside the movable group matters. It has to outlive the switch between entries, so it must sit above the startMovableGroup call. The map probably keeps growing as entries are popped. Whether popped entries should be removed from it still needs a look. A test should put a StringBuilder from rememberSaveable on HOME, append "typed", navigate to "profile/settings" and pop back. It should then check that HOME was composed twice and that the second builder reads "typed".